Chained text colours come out wrong on the first step. When I call an Nx method such as N4() on a blender built with CustomMRuleColor, or N1() on a main-colour blender like M1(), the colour it picks ignores the forced M rule or the mapping for that background type. It is resolved as if it were a later step in the chain. The first Nx in a chain should pick the same colour a direct getNx call would: the M rule or the type mapping. Later steps should then use the normal rule over the blended background. Otherwise text can be unreadable on dark custom or main colours.

Every Nx method in ColorTextBlender, N1 through N9, does three things in order. It calls preHandleParam(), then reads the matching property (this.n1 and so on), then blends that colour over bgColor. preHandleParam sets bgColor from ThemeConfig when isFirstNForSpecifiedBackgroundType() is true, and it always sets forceMRule to false. Because that runs before the property read, the first lookup in a chain never sees forceMRule. It probably also takes the generic colour path, not the type-specific one. The comment above N1 even says this is the intended order, but the behaviour is wrong. CustomMRuleColor(BLACK).N4() should get opaque white from the M rule, and M1().N1() on a black m1 should get opaque white from the "m1_n1_n2" mapping. Instead both fall through to the ordinary rule.

The fix I want is to read the colour first and call preHandleParam() after it, in all nine methods. The first lookup then sees the forced rule and the original background type. The blend still happens after preHandleParam, so it uses the resolved theme background on the first call. I could instead keep the current order and have preHandleParam defer clearing forceMRule. That would spread the "first step" state over more places, though. Moving one call keeps the rule simple: preHandleParam ends the first step once that step's lookup is done. I also need to update the N1 comment and the forceMRule comment in preHandleParam. They should say the flag covers the first lookup, whether that is a getNx call or the first Nx call.

There is one edge case I still need to check. After the reorder, the first getter runs before bgColor is set from the background theme type. The type-specific lookup probably keys on backgroundThemeType and not on bgColor, but I should confirm that getNx doesn't depend on the resolved bgColor in that path. From the second step onward, the getter runs over the blended bgColor with forceMRule already cleared, as before.

Tests should pin down both paths. First, the forced rule: CustomMRuleColor(Color.BLACK).N4().getN1() should equal CustomColor(Color.WHITE).getN1(). Second, the main-colour mapping: with m1 set to black and the n1 alpha set to 0.3, M1().N1().getN2() should equal CustomColor(Color.WHITE).getN2().